The download screen's back button is wired to an inline lambda that calls finish(). Click handling across the app is being moved onto a shared, activity-bound listener. The download screen should join that pattern, and the back button must still close the screen exactly as it does now.

In DownloadActivity.onCreate the btn_back view gets a lambda that just calls finish(). Other screens, and the update flow's test, are probably moving toward shared listener and handler classes that take the activity and an integer action code. An example is UpdateDialogHandler(activity, 0) and (activity, 1) replacing the lambdas in UpdateFlowTest. I want this screen to use the same approach. I'll pass ActivityClickListener(this, 22) from com.ixleza. Keeping the lambda would work, but it leaves this screen as the one exception.

The code 22 has to map to "finish this activity" inside ActivityClickListener. I still need to check the mapping, because a wrong code would silently change what the back button does. Holding `this` in the listener is fine, since the listener lives only as long as the view. A test should start DownloadActivity under Robolectric, perform a click on btn_back, and assert that the activity is finishing.